When a reception order on the 外勤 car-service screen is saved, the workers assigned to each procedure are mixed up. A worker on one procedure gets treated as working on the order's other procedures too. Saving should leave each procedure's stored workers exactly as they were, for example 102 and 103 on the first and 104 on the second. Until then, a plain save silently rewrites who did which job.

In wgCarServiceMainActivity, isWorkingEmp(empid) walks xmRecordItem.tmpWorkingRecord and returns true as soon as any entry's empid matches. That list holds workers from every procedure of the order, so when the screen builds the selection for the current procedure (carRecord.getProcedureid()), a worker on a different procedure also counts as working here. The save then writes that over-broad set back. I'll add a second condition so the entry's getProcedureid() must also equal carRecord.getProcedureid(). I won't dedupe or rebuild the list afterwards, because matching on both ids is the real meaning of "works on this procedure." The sg confirm screen has the same empid-only matching, and I'm fixing it in the same way alongside this.

The existing test only checks that goods survive a save, so I'll extend it. The server item 700105 will get the crews 102,103 on procedure 0 and 104 on procedure 1, staged before the screen opens, with the poll for 5/轮胎/1 staged as well. After the save, the test asserts that each procedure's empids come back unchanged and in order. That pins both the cross-procedure leak and any reordering.